The rectification issue screen still calls the list adapter through unclear names (`j`, `h`, `setData`) that don't match the `Type`/`onBind` API used elsewhere in the project, so it is hard to read and out of step with the other screens. Bring it in line with that API without changing behaviour. Selection highlighting, the list refresh after loading, and the arrow that shows or hides a card's details without touching the selection must all keep working.

Today the activity registers `ProblemListItem` cards with `j<ProblemListItemBinding>(R.layout.rectif_item_issue_card).h { holder -> ... }` and pushes loaded items with `mLastAdapterManager.setData(items)`. The names `j` and `h` are unclear. Other activities, such as the accident report screen, already use `Type<...>(layout).onBind { holder -> ... }`. I'm switching the import to `com.github.nitrico.lastadapter.Type`, using `onBind` for the bind callback, and refreshing the list with `notifyDataChange(items)`. I still need to confirm that the manager's method does the same refresh `setData` did. The bind body stays as it is: it restores the highlight from `selectedProblems` on every bind and reuses the image loader kept in `rvGrid`'s tag.

The arrow's inline click lambda is the one bulky piece left in `onBind`, so I'm moving it into a small `ExpandIssueClickListener` that takes the holder. That class has to be written. It must keep the exact toggle. When `ivExp.isSelected` is true, it clears the flag and makes `llIssue` `VISIBLE`. Otherwise it sets the flag and makes `llIssue` `GONE`. It must not touch `selectedProblems`. A new listener is still set on every bind, so it always refers to the holder being bound. That is the same as the lambda captured before.

A test should check three things. Tapping the arrow alternates `llIssue` between visible and gone and leaves the selection unchanged. Highlight state is still restored correctly after scrolling recycles cards. When loading clears `selectedProblems`, the refreshed list shows the new items without any highlight.